The search screen fragment does not build or behave as a normal AndroidX fragment. It overrides and calls members under unclear short names that are not part of the Fragment or RecyclerView API, and it imports several classes and reads activity properties that the rest of the app no longer provides. As a result, search cannot be opened, and its setup and teardown steps (keyboard, toolbar restore, binding cleanup) never run at the right moments. Search should work again like the other content screens: compile against the current app classes, hook into the standard fragment lifecycle, and restore the toolbar when it pauses.

Right now SearchFragment overrides H0, O0 and f1 and calls y(), l0(), h(...) and k(...). None of these are names that Fragment or RecyclerView declare, so the overrides don't match anything and the calls don't resolve. From the bodies their intent is clear enough. H0 takes a savedInstanceState and sets the activity before the shared view model is created, so it is onCreate. O0 nulls _binding, so it is onDestroyView. f1 hides the keyboard, hides the toolbar search field and shows the title, so it is onPause. y() is the hosting activity cast to AppActivity, so requireActivity(). l0() is the owner passed to LiveData.observe, which must be viewLifecycleOwner. The decoration comment says the same instance is "registered both ways", so h and k are addItemDecoration and addOnItemTouchListener.

The imports have the same problem. SheetSectionDecoration, BaseApplication, MixAdapter, RecyclerViews and ListDividerDecoration point at packages that the other screens no longer use. SheetsFragment already uses stickyheaders.StickyHeaderDecoration, dividers.DividerItemDecoration, app.sheets.list.SheetListAdapter and AppApplication, and it aliases ViewCompat as RecyclerViews. I could rename every use inside the body. Instead I'll alias the imports to the real types under the local names, the same way SheetsFragment does. That keeps the body's vocabulary stable and the change small. The RecyclerViews alias to ViewCompat still needs a look wherever it is used in this file, because ViewCompat is not a RecyclerView helper.

The activity-side accessors also moved. The location view model is exposed as mUserLocationViewModel, and the data layer is reached through dao, not repository. The factory must therefore build SearchViewModel from requireAppActivity().dao. It should keep the rest as it is: isAssignableFrom check, otherwise throw IllegalArgumentException. The adapter's setSearchMode(store.settings.syncDate) call becomes an assignment to the searchMode property, fed from appPreferences.sortOrder. I should confirm that sortOrder has the type searchMode expects. The ListDividerDecoration argument reads thirdHelper off the application, and it is already written as a property, which matches how SheetsFragment reads it.

In onPause I'm dropping the core-ktx isVisible extension and setting visibility directly: View.GONE for the search view and View.VISIBLE for the title. isVisible = false already meant GONE, so the outcome is the same. The order also stays the same: the toolbar is restored first and super.onPause() is called last, as the comment requires. Likewise, onCreate must keep setActivity before the view model is obtained, because the factory reads the activity.

Edge cases. All three observers (location, items, loading) must use viewLifecycleOwner and not the fragment itself. Otherwise a fragment that goes through onDestroyView and back would stack duplicate observers and touch a nulled binding. The expand-on-empty-query logic stays the same. The progress bar must still go GONE, not INVISIBLE, when nothing is loading. The section decoration must still be added both as a decoration and as a touch listener, so that headers draw and take taps.

A test should drive the fragment through a scenario. After onCreate, the view model is shared with the activity. Loading emissions toggle the progress bar between VISIBLE and GONE. Moving to paused leaves the toolbar search view GONE and the title VISIBLE. Destroying the view clears the binding without crashing later observers. A factory unit test should check that SearchViewModel is built for a compatible class and that any other class throws "Unknown ViewModel class".